The form widgets rely on two different string-utility classes for empty checks: most import app.util2.StringUtils, and the detail radio adapter imports app.common.base.util.StringUtils. These checks decide whether a font colour, gravity, placeholder, input rule, background colour or background URL gets applied. Two similar helpers with possibly different ideas of "empty" make the widgets hard to reason about and tie them to the old utility packages. All of them should use the project's single shared text helper, and rendering should stay as it is today.

Every guard here has the same shape, for example `!StringUtils.isEmpty(fontColor) && fontColor.startsWith("#") && fontColor.length() > 7` in InputFieldWidget. The same helper also gates fontLayout gravity, the placeholder hint and the "number"/"double" rule. The sibling widgets follow the same pattern: RadioGroupWidget, TextInputWidget, FormTextView, FormRowBuilder and DetailRadioAdapter. DetailRadioAdapter imports its StringUtils from app.common.base.util, not app.util2, so the codebase has two `isEmpty` implementations in play. I want one, and I'll point every widget at `app.file.TextUtils2.isEmpty`.

I'm not wrapping the checks in a local helper or switching to `android.text.TextUtils`. I'll swap the import and the call name at each site and leave the conditions alone. That keeps the change mechanical and easy to review. The odd colour-length thresholds are out of scope: `> 7` in some places, `> 6` in others, `> 0` in RadioGroupWidget. One `isEmpty` contract remains a risk. If `TextUtils2.isEmpty` differs from the old helpers on null, whitespace-only strings or a literal "null", a guard could now pass where it used to fail. Then `Color.parseColor` or `Float.parseFloat` in FormRowBuilder could get input it can't parse. I still need to read both old implementations and the new one, and compare them.

Other files probably still import one of the StringUtils classes, and they need the same pass. Once none remain, the old classes can be reviewed for removal. A test should pin down `TextUtils2.isEmpty` for null, "", whitespace and non-empty input. It should also check that an InputFieldWidget with no placeholder gets no hint, and that an empty font colour falls back to main_color.